When the risk assessment screen refreshes its session, the response is ignored. The failed request never retries, and no error ever reaches the user. After a session refresh, the screen should store the new session and carry on with the pending request. If the refresh fails, it should tell the user why.

The onResponse in RiskAssessmentFlagSuccessListener is empty today. The session-refresh reply for the risk assessment screen is received and then dropped. The request that needed the fresh session, identified by the listener's flag, never runs again, and a failure code is never surfaced. The sibling listeners in SettingActivity and PersionalInfoActivity follow the same pattern, and I'll mirror it here. If response.code is not Constants.SUCCESS, I show response.msg through RiskAssessmentActivity.callShowMyDialog and stop. Otherwise I cast the response to SessionBean and store it with App.getInstance().setSessionBean. Then I call RiskAssessmentActivity.callRequest(activity, flag, false).

The false argument matters. It probably means "don't refresh the session first," and that keeps an invalid session from looping back into another refresh. The cast assumes the success body really is a SessionBean, and that still needs a look. A test should cover three things: a non-success code shows the message and never retries; success stores the session; success reissues the request once with the original flag.